TspCleanupSyncer no longer fits the dependency injection setup and the core APIs it depends on. Its plain CoroutineScope dependency cannot be told apart from other scopes in the graph. It also still calls accessor-style methods on the lifecycle monitor and on the TSP flow state, and those have become properties. It needs to compile and be injected with the application-wide scope again, and its cleanup behaviour must stay unchanged.

Right now the syncer takes an unqualified CoroutineScope. Once more than one scope is bound, Hilt cannot tell which one it means. Other syncers and notifiers, such as AnalyticsHelperSyncer and OverlayScreenDriveModeNotifier, are switching to @ApplicationScope for their appScope. I'll do the same here, so the cleanup collector runs in the process-wide scope. A lifecycle-bound scope would be wrong, because this code reacts to the app being destroyed. The other API updates are mechanical. LifecycleMonitor exposes `state` as a property now, where it used to have `getState()`, which matches what the analytics syncer is moving to. `hasTspProvider` on the flow state value is a property too, not a function. I'm only changing how these are accessed. The distinctUntilChanged on mapIsDestroyed and the rule that TSP user state is reset only when a provider is present both stay exactly as they are.

For edge cases: distinctUntilChanged still means one cleanup per change of the destroyed flag. The provider check still reads the current value at the moment of cleanup. I should grep for other `getState()` and `hasTspProvider()` callers and other unqualified appScope injections, since the build will fail on any I miss. A test should collect with a fake LifecycleMonitor and check two things. Repeated equal destroyed states should trigger cleanupTspSession only once. The TSP user state should be reset only when hasTspProvider is true.